When polling the upload result for an electronic invoice, the invoice number is currently marked as used whatever status comes back, including "02" (failed) and any still-pending status. The number should be marked as used only when the upload actually succeeded. Otherwise a failed or unsettled upload consumes a number it never used.

Right now, after taking the first item of the result list, the code calls invoiceNoService.invoiceSuccess(nsrsbh, item.getFphm()) before looking at the status at all. Only after that does it branch. When isUploadSuccess is true (statuses "00" and "03"), it confirms the credit deduction through sxedService.updateSxed with true. When the status is "02", it rolls the deduction back. Any other status falls through, so a later poll can settle it. The number marking doesn't match that scheme. A "02" result rolls back the credit but still leaves the number marked as used, and a pending status gets marked too early.

The fix is to move the invoiceSuccess call inside the success branch, so the number and the credit are settled together under the same condition. I'm not adding a matching "release number" call in the "02" branch. Whether InvoiceNoService offers one, and what it should do, still needs a look. The comment above the branch has to be updated to say that success both marks the number and confirms the deduction.

A test should check three cases. "00" and "03" call invoiceSuccess. "02" does not. Some other status calls neither invoiceSuccess nor updateSxed.